In DfPreCheckin, the block that resolves the actual checked-out shared parent and reads its name for error 1064 holds that parent in a variable named only "obj". Readers can't tell at a glance what it refers to. Give it a meaningful name without changing behaviour.

The code turns sharedParentId into the actual id through getActualId. It fetches the object from the node's session, casts it to IDfSysObject and stores it in a local called obj. If that is non-null, it reads getObjectName into strShardeParentName, which is then built into the comma-separated %PARENT_DOCUMENT% value for error 1064. The generic name hides that this is the resolved shared parent. It also probably makes it easy to confuse with other objects handled nearby in the same method.

I am renaming the local to sharedParent and updating its null check and the getObjectName call. I am leaving strShardeParentName, with its misspelling, and the SharedParent accumulator alone to keep this change narrow. The new name sits close to the SharedParent accumulator, but Java is case-sensitive, so they stay distinct. Behaviour is unchanged, so any test only needs to confirm that the 1064 message still lists parent names as before.